Four services, the file downloader and the cache saver, loader and updater, each build their status broadcasts by hand. Every one creates an intent with an action, adds the default category and copies the request's extras back onto it. The downloader already has its own private helper for this. The other three repeat the same three lines inline. Any future change to how replies are shaped would have to be made in four places and could easily drift between them. All of these services should build their reply broadcasts the same way, from one shared piece of code, with identical behaviour for listeners.

Today `FileDownloader` has a private static `status(what, request)`. It builds a new `Intent` whose action is `BROADCAST_PREFIX + what`, adds `Intent.CATEGORY_DEFAULT`, copies the request's extras and returns it. `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` each end `onHandleIntent` with the same three steps, using their own full action strings ending in `.broadcast.` plus the result. The only real difference between the four is the action string. The helper can't be reused because it is private and hard-codes the downloader's prefix.

I could give each of the other services its own prefix-aware helper. That would keep the duplication, just in a different shape. I could also add a new shared utility class, but that means a new file for a few lines of code. The simpler route is to make the existing helper usable from the other services. I'll have it take the full action instead of a suffix and drop `private` so it becomes package-visible. I'll also rename it `reply` and give it a short doc comment, since it now reads as a generic "broadcast this action carrying the request's extras back". Inside `FileDownloader`, each call passes `BROADCAST_PREFIX + "CANCELLED"`, `"DOWNLOADING"`, `"PROGRESS"`, `"DOWNLOADED"` or `"ERROR"`. The progress and error calls keep chaining their extra `putExtra` values onto the returned intent. The three other services each call `FileDownloader.reply(...)` with their existing action string and the incoming intent. They still send through `LocalBroadcastManager.getInstance(this)`.

This only works if all four classes share a package, which they probably do. I still need to check that before relying on package visibility. The produced intents should be the same as before: same action, category and extras. Receivers probably need no change. I'm keeping the local variable inside the helper named `status`, because the name doesn't affect behaviour.

A test should check that `reply` returns an intent with exactly the given action, including the default category, and carrying every extra from the request. For the downloader, a test should check that the action strings still combine `BROADCAST_PREFIX` with the same suffixes. Progress and error broadcasts should still carry their extra values alongside the copied request extras.